The new-work-order model spells its status field "staus", and that misspelling leaks into its getter, setter, constructor parameter and toString output. Callers have to write getStaus/setStaus, which is easy to get wrong and sits badly beside WorkOrderList, which already uses getStatus/setStatus. Please correct the spelling throughout so the model reads naturally and matches its sibling.

NewWorkOrderList keeps the order status in a private field named staus. It exposes it through getStaus and setStaus, takes it as the twelfth constructor argument, and prints it as "staus=" in toString. The name is a typo. It makes the class inconsistent with WorkOrderList, whose accessors are already getStatus and setStatus, and with the status column that NewWorkDBHelper updates. I rename the field, the constructor parameter, both accessors and the toString label to status. I do not keep deprecated getStaus/setStaus aliases. The class is internal to the app, so keeping two spellings alive would just keep the confusion around.

Renaming public methods breaks every caller. NewWorkDBHelper's selectdata calls setStaus when it fills a record from a cursor, so it must switch to setStatus. I'm tidying that loop to read cursor values inline while I'm there, and the column indices stay exactly as they are. The cancel-order assertion in WorkOrderTest calls getStaus and has to move to getStatus. Other places probably call these accessors or parse the toString text too, so I'll search the project for "staus" and change every hit. The field is private, so serialized form is the only other thing that could care. The test that checks the stored status is "6" after a cancelorder push should keep passing once it uses the new getter.